The template filter's click listener, which handles the Done and Reset buttons, still refers to the JSON library and the list-item type by names that are hard to read: `fj.i0_2`, a method `c`, the constant `gj.e_2.a`, and `ListItem` from `app.filter.items`. The listener writes a `TemplateFilterSettings` pair as JSON under the current user's template filter key. Other classes that serialize through `RecentSearchJson.moshi` are moving to the real Moshi names and the new `ListItem` location, so this file has to follow to keep compiling. The readable names also make the saving code easier to follow. Behaviour must stay exactly the same.

Right now both branches of the listener build a `TemplateFilterSettings` and get `AppPreferences` from the view model. The Done branch uses the two selected list item values, and the Reset branch uses "All" and "All". Both then take `RecentSearchJson.moshi`, typed as `fj.i0_2`, and serialize through `c(TemplateFilterSettings.class, gj.e_2.a, null).e(...)`. The result goes into `putValue` under `currentUserTemplateFilterSelectedItemsKey`. After that, Done posts `ConnectedState.INSTANCE` on `events` and Reset sets `result` to false. The `ListItem` import points at `app.filter.items`.

The related classes (`AuthContext`, `AuthStep`, `MultiEntityInserter`) now type the shared instance as `com.squareup.moshi.Moshi`. AuthStep and MultiEntityInserter call `adapter(..., com.squareup.moshi.internal.Util.NO_ANNOTATIONS, null)` where they used `c(..., gj.e_2.a, null)`, and AuthContext calls `adapter(..., com.squareup.moshi.internal.Util.NO_ANNOTATIONS)` where it used `b(..., gj.e_2.a)`. `RecentSearchJson.moshi` is probably retyped too, so this file stops compiling unless it follows the same pattern. I'll do the same here: change the local variable type in both branches, and swap `c` and `gj.e_2.a` for `adapter` and `NO_ANNOTATIONS`, keeping the trailing `null` argument. I'll leave the `.e(...)` call on the adapter as it is, because the other files keep it too. I'll also move the `ListItem` import to `app.inspection.listitem.ListItem`, since that type seems to have moved. I still need to check that its `value` field is there under that package.

The main risk is a change in output. The stored JSON must stay byte-for-byte the same, or saved filter preferences will stop reading back. Passing the same three arguments to the named method should give the same adapter. I won't touch the surrounding control flow or the events that get posted. A test should save a filter through Done and through Reset, read `currentUserTemplateFilterSelectedItemsKey` back, and check that it decodes to the chosen values and to "All"/"All". It should also check that `ConnectedState` is emitted on Done and that `result` becomes false on Reset.